On the live camera screen, some value buttons (the dimmer readouts and the Z-Wave info readout) are meant to show a main number at normal size followed by a second part at half size. Right now the second part shows at full size, so the text looks wrong and may crowd the button. The second part should keep its reduced size.

In each of the three places, the button text is built by joining two SpannableStrings. ss1 gets a RelativeSizeSpan of 1f and ss2 a RelativeSizeSpan of 0.5f, and the result is passed to TextUtils.concat. But ss2 is not joined directly. It is string-concatenated onto "<font face=\"arial\">" and the result goes through Html.fromHtml. The + operator turns ss2 into a plain String, so the 0.5f span is dropped before fromHtml ever sees it. fromHtml has no size markup to work with, so that part renders at full size. The span was set and then thrown away in the same expression.

The fix is to stop mixing ss2 into the HTML string and give it to TextUtils.concat as its own argument. concat keeps spans on Spanned inputs, so the RelativeSizeSpan survives. I keep the Html.fromHtml call for the font tag so the change stays small and matches the existing pattern. One side effect needs a look: the tag now wraps no text, so the arial face probably no longer applies to ss2. I judge the size to matter more here, but someone should check whether the font difference is visible. The same expression appears in the dimmer branch, the Z-Wave info branch, and a second dimmer branch, so all three need the same edit. A test should check that bt.getText() is Spanned and carries a RelativeSizeSpan of 0.5 covering exactly the ss2 characters.